Store owners set up stored-value cards with a fractional discount, such as 8.5 折, and a fractional recharge commission, such as 5.5%. Service cards can likewise carry a fractional sale commission, such as 5.5 元. The app handles the stored-value card's sale commission this way already, but not these three values. Opening such a card's detail screen should show the fractions as entered. Editing an unrelated field, like the gift amount on a stored-value card or the price on a service card, must not round or drop them. Otherwise staff commissions and customer discounts end up wrong.

The card detail models are inconsistent about numeric types. ShopCardDetailModel keeps sellCardCommission as a double but holds rechargeCommission and onSaleNum as int. ShopServiceCardDetailModel holds sellCardCommission as an int. ServiceNumCardModel already keeps onSaleNum as a double. The comments on these fields point out the mismatch. Only the stored-value card's sale commission and ServiceNumCardModel's onSaleNum can hold a fraction, and copying onSaleNum between models needs a conversion.

That is the cause. When the server returns 8.5 or 5.5 for one of the int fields, the JSON binding either fails or cannot keep the fraction. The detail screen then never shows "8.5" or "5.5". The edit flows send the whole template back after a change to the name, gift amount or price. Whatever the int field held goes back to the server, so at best the fraction is lost silently.

I will make rechargeCommission and onSaleNum doubles in ShopCardDetailModel, and sellCardCommission a double in ShopServiceCardDetailModel. I will change the getters and setters to match and drop the comments that described the mismatch. BigDecimal is also used in these models, for amounts, and I could use it here instead. But the fields that already accept fractions, sellCardCommission on the stored-value card and onSaleNum on ServiceNumCardModel, are doubles. Matching them keeps one type per concept across the three models and removes the conversion. Percentages and a discount factor do not need exact decimal arithmetic the way money does.

Changing the field types affects other code. Every caller of these getters and setters has to be checked: the detail activities that put the values into edit texts, the code that parses the edit texts back, and any place that copies onSaleNum into ServiceNumCardModel. Any Integer.parseInt on these inputs has to become a double parse. I also need to look at how the screens format a double. A whole value might come out as "10.0" where the user typed "10", and that probably calls for formatting that trims a trailing zero. Whole-number data still has to bind as before.

For the test, I will set up the fixture with real fractions. The gold card gets isOnSale 1 with onSaleNum 8.5, so the discount is actually in force, and rechargeCommission 5.5 with type 2. The ten-visit card gets a sellCardCommission of 5.5 with type 1. The test should check three things. First, the gold card's detail screen contains "8.5" and "5.5". Second, after renaming the card to 金卡二代 and setting the gift to 200, shop/getShopCardDetail still returns onSaleNum 8.5 and rechargeCommission 5.5. This is the round trip through a template whose fractional fields were never touched. Third, after lowering the ten-visit card's amount to 650, shop/getShopServiceCardDetail still reports sellCardCommission 5.5. I will compare with a small tolerance.

The other fixtures and assertions in the card test stay as they are, including the gold card's whole-number sale commission of 10. The existing edit checks still confirm that the name, gift and amount changes go through.